The WeChat import screen and several other fragments now have to build on the shared view-binding base fragment. This one no longer compiles against it: its base reference and its one-time observer hook don't line up. The QR code must still show and update as before.

Right now WeChatImportFragment names BaseImportFragment in @AndroidEntryPoint without importing it. It also overrides initOnceObserver(lifecycleOwner) to collect viewModel.bitmapFlow through the collectOnStarted helper, imported as repeatOnLifecycle. The other fragments name VMTopBarFragment the same way. The likely cause is that these bases are being folded into com.evdavex.mojito.base.BaseVBFragment. Rather than rename every annotation and Hilt_ parent, I import BaseVBFragment under the old names, BaseImportFragment here and VMTopBarFragment in the others, so each class body stays put.

BaseVBFragment probably doesn't offer initOnceObserver. Its one-time hook appears to be onDelayedInit(fragment: BaseFragment), so I move the collection there and import BaseFragment. The lifecycleOwner argument was never passed into the collect call, so nothing is lost. I still need to check when onDelayedInit runs relative to view creation, and that it runs once. Otherwise the collector could start before the binding exists, or be registered twice. Null bitmaps are still skipped, so the last QR code stays on screen. A test should check that the QR appears on first entry, that it updates on a new emission, and that it does not change when null is emitted.